Bike values are reported through a Resource type with several overlapping variants for the same idea: different loading states, two success forms, and a firmware-specific error. Every consumer has to match all of them. I want a single loading, success and error state, used consistently everywhere.

Today, `ObserveTravelModeCollector` behaves as follows. If the parameter lookup throws, it sends `ResourceLoading` and closes the channel without an exception. For each non-null value, it wraps a `TuneParameter2` in `Success2`. If the subscribe result is a `Failure`, it sends `FirmwareError` and still reaches `awaitClose`, so the flow stays open until cancelled. The sibling `TunableParameterObserver` does the same and also sends `CapacityLoading` first. Consumers such as `BikeDisplaySettingsViewModel` have to list three loading/error variants in a `when`, and code like `TuneValuesFlow` already mixes in a plain `Loading`. That split buys nothing.

I could keep the old names as deprecated aliases. But a sealed `Success`/`Loading`/`Error` set lets `when` stay exhaustive with fewer branches, so I am renaming outright. That means every emitter and every `is` check across the project must move together, including the filters that only pass `Success`. I am only changing names here: the ordering, the close-on-lookup-failure and the stay-open-after-error behaviour should not move. A collector will now see two `Loading` values before the close on the lookup-failure path in the observer. Comments that still mention `CapacityLoading`, `Success2` or `FirmwareError` probably need updating.

Tests should pin down:
- a lookup failure yields `Loading` and completes normally;
- null values are dropped;
- values arrive as `Success`;
- a failed subscription emits `Error` and the flow remains open until cancelled.